When the home screen is destroyed before its startup work finishes, for example on rotation or an early back press, things keep running. The "Please Wait" dialog stays on screen, its timers keep firing, and the native and interstitial ads stay loaded. A screen destroyed this way should close its dialog, stop its pending timers and release its ads, so nothing outlives it or acts for it afterwards.

Today onCreate builds the ProgressDialog as a final local, so only the dorbevel_launcer1 CountDownTimer can reach it, and it dismisses the dialog in onFinish after about three seconds. The activity has no onDestroy. If it goes away first, the timer still fires against a dead window and the dialog leaks. The dorbevel_new_app_time timer, which probably drives the redirect or start flow, can also still fire. If it does, an instance being torn down on rotation could start an activity or open the app link, and the new instance would do the same. The native ad from nativeAdLoaderMedium and the MaxInterstitialAd interstitialAdHome are never released either.

I make the dialog a field so it can be reached from teardown, and add an onDestroy that cancels both timers, dismisses the dialog and destroys the ads before calling super. dorbevel_launcer1 and the dialog are always created in onCreate, so they need no null check. dorbevel_new_app_time, the native ad, its loader and the interstitial may never have been set up, so each is guarded. The native ad has to be destroyed through its loader, so that happens before the loader itself is destroyed. Tests should check two things. An activity set up and then destroyed leaves its dialog not showing. A destroyed instance in redirect mode does not start an activity, so the live instance's started-activity queue holds only its own redirect.